The payment options skeleton still gets its shapes from the old LocalProviders locals. The icon placeholder uses the surface shape taken from the typography local, the title bar uses the text shape from the same local, and the outer Surface does the same. Other skeletons, such as the cart item, delivery options and search terms cards, are moving to the design system theme. This one should take its corner shapes from that theme too, so that every loading placeholder looks the same and follows the theme wherever the theme changes.

Today PaymentOptionsSkeleton draws three shaped things. The outer Surface fills the width and gets its shape from `LocalProviders.INSTANCE.getLocalTypography(...).getSurfaceShape()`. Inside it, a row holds a 24dp shimmer box for the icon, a 16dp spacer, and a 170 by 16dp shimmer bar for the title. The icon box uses the same surface shape, and the title bar uses `getTextShape()`. All of them reach shapes through a typography accessor. That is an odd place to keep shapes, and it ties this composable to a provider set the rest of the skeletons are leaving.

The cause is nothing more than the move to the design system theme. PromTheme from `ua.midanor.b2c.core.design.theme` has a `getShapes(composer, PromTheme.$stable)` accessor. Its shape set names things by role: `getContainer()` for large enclosing surfaces, `getComponent()` for smaller inner elements, and `getShimmer()`, which the cart skeleton uses for its text lines. I follow what the sibling files do: the cart card clip goes to container, and the placeholder lines in the delivery and search skeletons go to component.

For this file I map the outer Surface and the icon box, both of which used the surface shape, to `getContainer()`. The title bar, which used the text shape, goes to `getComponent()`. `getShimmer()` is a tempting choice for the bar, since the cart title lines use it. But the delivery and search line placeholders go to component, so I take that same role for this text-like bar. I keep the row local named `localProviders` and the `index` variable, but make them `PromTheme.INSTANCE` and `PromTheme.$stable`. The two row calls take `index` as the stability argument, and the outer call takes `PromTheme.$stable` directly. The shimmer calls keep their arguments as they are apart from the shape, and the sizes, spacer and Surface arguments are left alone.

The edge cases are visual rather than logical. The icon and the outer surface now share the container shape, as they shared the surface shape before, so their relative look holds. Whether the component shape's corners suit a 16dp-tall bar as well as the old text shape did needs a look on screen. The composable still reads the theme through the composer, so it has to run under a PromTheme provider. Previews and host screens probably wrap content in the theme already, but that needs checking. Other files that still refer to LocalProviders need the same change. Once nothing uses it, the old provider object can probably be removed, but not before.

A screenshot test of PaymentOptionsSkeleton under PromTheme is the best guard. It should show the Surface and the icon drawn with the theme's container corners and the title bar with the component corners. Swapping in a theme with clearly different container and component shapes would prove each element reads the right role. A simple composition test without the old LocalProviders in scope would confirm that nothing depends on them any more.